The search field's edit-callback holder lives under the opaque name i0.b_2, away from the search code it belongs to. That makes the query row, its caller and the DonateInvoker dispatcher hard to read. It should sit with the search package under a descriptive name, and behaviour must not change.

Right now the small class in i0 only holds onValueChange, a Function1 that ClickHandler kind 7 builds on the query state. ScreenContentLambda creates and remembers it. The query-row composable Q5.d_2.e takes it as its field parameter. DonateInvoker's default branch casts its target to it before calling that composable. Every use has to spell out i0.b_2, which says nothing about what the object is for. I am moving it into the search package next to SearchViewModel and calling it SearchField. I am keeping the class's shape as it is, with one public Function1 field and one constructor, rather than reworking the callback. That way the rename changes only types and imports.

Everything that names the type changes with it: the signature of e, the creation and cast in ScreenContentLambda, and the cast in DonateInvoker, plus the comment there that lists what each kind expects. Any other users of i0.b_2 still need a search. The cast in DonateInvoker still fails with ClassCastException on a mismatch, just against the new type. A test should check that typing in the query row still reaches the query state through onValueChange, and that the non-0/1/3 kind of DonateInvoker still renders the query row.